After muting and then unmuting the hero's sounds from the pause menu, the ring, win and lose sounds stay silent for the rest of the game. Turning sounds back on should bring every effect sound back, not just one.

In MainGame, the branch that turns effect sounds back on calls closeEffectMusic() and then makEffectMusicPlayer(i). My reading is that closeEffectMusic() probably releases and clears every entry in the effectMusicPlayer array. makEffectMusicPlayer(i) then seems to rebuild only the player at index i, so the other slots (ring, win, lose) are likely left empty and those sounds never play again. Dropping the closeEffectMusic() call in that branch means existing players are kept and only the one at i is (re)made. I'd rather do that than recreate all players on every toggle, since that branch is only meant to create the missing player. I still need to check whether makEffectMusicPlayer(i) releases an old player already sitting at i, so nothing leaks.

For the test, PauseMenuTest already taps the sounds-on button, waits until the punch level is 100, and checks that KeyCodePerformer.getVolume() is 100. Right after that, I'll read game's effectMusicPlayer through Phone.get and assert that every element is non-null, with a message naming the ring, win and lose sounds.